When a sync message's msgData holds an empty JSON array, the task still sends it down the single-item path, as if there were an item to apply. An empty sync carries no data, so it should end quietly, just as when nothing parses.

Right now SyncMessageTask parses message.msgData with JSON.parseArray. It returns early only when the result is null. When size is greater than 1, it takes the batch path, which updates the list without animation and refreshes once. Every other case falls to the single path. The comment says this includes empty arrays, so a zero-length array reaches code built for exactly one item. That code probably reads the first element or refreshes for nothing. At best that is wasted work, and at worst it fails on a missing element.

I could add a size-zero guard inside the single branch. But treating empty the same as null at the existing early return is simpler. It also keeps the later branches honest, so the single path only ever sees one item. I will widen the null check to also cover isEmpty() and fix both comments to match. The header background colour is set before this check, so it still applies either way. A test should feed "[]" and confirm that nothing is applied or refreshed. It should also confirm that one-item and multi-item arrays still take their own paths.